The profile password-change flow misbehaves in two ways. When the confirmation doesn't match the new password, or the old password entered is wrong, a warning Snackbar appears. The dialog still stays open, though, and the flow seems to carry on as if the input were valid. Server messages also show wrapped in literal quote marks. A failed check should end the attempt cleanly, and messages should read as plain text.

In ProfileTwoActivity's password branch, each failed check shows a Snackbar ("پسورد های وارد شده یکسان نیست" or "پسورد قبلی با پسورد وارد شده یکسان نیست"). Neither branch leaves the method or closes `dialog`. So the code probably falls through to the request-sending part with bad input, and the dialog is left hanging. The smallest fix is to call `dialog.dismiss()` and `return` right after each of those Snackbars, which leaves the success path untouched. Restructuring the nested if/else into early guards would also work, but it would touch more code than needed. A test should pin down that a mismatch or a wrong old password sends no request and leaves no dialog showing.

The quote problem comes from `result.get("msg").toString()`. On a JSON string primitive that returns the serialized form, quotes included. `getAsString()` returns the raw text, so I'll switch the log line and both Snackbars in `onCompleted`. One edge case: if "msg" were JSON null, `getAsString()` would throw where `toString()` printed "null". That needs a look against the server contract. The other screens that call `toString()` on "msg" in their Snackbars and Toasts should get the same change so they stay consistent. I'll leave the "done" checks alone, since they compare a boolean's `toString()` with "true" and that already works.